The address-search caching code in the application modules class is hard to read because of its local variable names. The JSONObject that maps a normalized search query to stored result ids is called `mapKeySearch2`, and the entity read back from the cache is called `search2`. The "2" suffixes say nothing about what these objects hold, and in the save path `mapKeySearch2` sits right next to the string `mapKeySearch`, which is easy to confuse. The wanted outcome is descriptive names for these locals, so the save and lookup logic reads clearly, with no change in behavior.

There are two places that touch the search cache. The save path reads three SharedPreference strings and parses them into JSONObjects: `rootData`, `mapAddressName`, and one built from the `ADDRESS_KEY_SEARCH` string that is currently named `mapKeySearch2`. It then loops over `searchAddress.results`, fills the maps, and writes all three back. The lookup path parses the same two maps, walks the keys of each, collects matching values into `hashSet`, and rebuilds `Address` objects from entries in `rootData`. In that last step the deserialized `SearchAddressEntity` is held in a local called `search2`.

The trouble is only with names. `mapKeySearch2` exists because the raw string is already called `mapKeySearch`, so the parsed object got a numeric suffix instead of a meaningful name. It holds entries keyed by the normalized `searchAddress.key`, which is the user's query, so `mapSearchQuery` describes it and pairs well with `mapAddressName`. `search2` is simply the cached search entity, so `searchEntity` fits. I could rename the string `mapKeySearch` instead and free that name for the JSONObject. But that string is used in both methods and mirrors the `ADDRESS_KEY_SEARCH` preference key, so I keep it as it is and rename only the parsed objects.

Scope matters here. Every use of each renamed local has to move together: in the save method that means the declaration, the `put` inside the loop, the debug log argument, and the `setString` call. In the lookup method it means the declaration, the `keys()` iterator, and the `getString` inside the match, plus the `search2` declaration and its three field reads (`latitude`, `longitude`, `address_name`). The debug log label stays "mapKeySearch: ". Its text is a plain string, so it needs no edit to compile, and I leave it unchanged so existing logs stay comparable. The preference keys, JSON formats, `normalizeSearchText` calls, `isMatch` logic, and the per-id `JSONException` handling stay exactly the same. The comments next to the loop and the try block still describe the code correctly after the rename.

Since these are method-local variables, nothing outside the file can refer to them, so no other file needs changes. The one risk is a missed occurrence, which would fail to compile, or shadowing. I should check that neither method already declares a local or field named `mapSearchQuery` or `searchEntity` in an enclosing scope.

For tests, behavior must be identical. A round-trip test helps: save a search result set under a query, then look up with the same query and with an address-name fragment, and check that the same `Address` objects come back as before, with the same formatted address and coordinates. The stored preference strings for `ADDRESS_SEARCHED`, `ADDRESS_NAME_SEARCH`, and `ADDRESS_KEY_SEARCH` should be byte-for-byte the same as before the rename for the same input. Those tests may need to be written if they don't already exist.